The message list request keeps its own paging fields, so it does not page the way the other list screens do. The like and comment message screens should load later pages through the same shared paging as every other list, with the message module filter kept as it is.

Right now MessageListApi implements IRequestApi directly and carries its own offset string and a page_size that defaults to 20, each with a getter and setter. The list pages built on RecyclerListPage already import PagedRequest, and they probably advance paging through that shared type, so this request stands apart from it. I could keep the fields and add casts or special cases in each message fragment, but then paging logic exists twice and can drift. Making MessageListApi extend PagedRequest leaves only msg_module and the MsgModule enum in this class.

I still need to check that PagedRequest is itself an IRequestApi, because onSucceed in both fragments takes IRequestApi and still tests req is MessageListApi before calling markMessagesRead. I also need to check that its parameters serialize under the names offset and page_size the server expects. Its default page size may differ from 20. Any caller of the old setOffset or setPage_size needs a look. A test should pin down that a second page sends the advanced offset together with msg_module, and that only a MessageListApi success marks messages read.